The update-check screen, like several other activities, routes its network results through a Handler using bare integer codes: 100 for success, 101 for a server error, 104 for no network and 105 for a timeout. Each worker thread and its switch have to agree on these magic numbers by hand, which makes the handlers hard to read and easy to break. The codes should come from shared, named definitions so that every screen uses the same meaning for each outcome.

In GuidPage, the handler's switch acts on 100 (run updateApp when updateAppBean.updateMethod is 2, otherwise show the update dialog), 104 (noNetDialog), 105 (a network-error toast) and 101 (a toast with errorMesg). The version-check code posts 100 on responseValue 1. The failure branch posts 105 when responseValue is 2, 6 or 3, and 101 when it is 5. Nothing ties a sender to its case except the literal number, and the same four numbers recur in SearchActivity, HomeProductListActivity, ProductCommentActivity and HomeNineGridActivity. One typo would silently drop a message. The Constant class already supplies names like HOTSEARCH_COMMAND, so I'll put the codes there as GET_TEXTDATA_OK, GET_TEXTDATA_ERROR, ISNOTNET and GET_DATA_TIMEOUT, rather than as private fields in each activity or in a shared base class. Not every screen extends BaseActivity, and GuidPage extends ActivityGroup, so the base class is no option.

The constants have to be compile-time finals for use as case labels, and they must keep the values 100, 101, 104 and 105, so that behaviour stays the same and any sender I miss still matches. They must also be distinct from each other. Any file that lacks the import, such as ProductCommentActivity, needs alrinor.vjia.yek.tools.Constant added. GuidPage probably already has the import, which I should check. Other screens that still use the literals need a search. A test should confirm that each responseValue branch still produces the same handler outcome as before.